The code that saves the combined theme image as "mytheme.png" and adds the "code", "w" and "h" text entries to it uses single-letter types and calls (v, w, a, b, d, f, g, n). Their meaning is unclear, and nobody can safely maintain or check this step. I want it written against the PNG library's real, readable API. The output must not change: the same pixels, the same copied chunks and the same three text entries, so anything that rebuilds the layout from the file keeps working.

Today the provider compresses combinedBitmap to PNG in memory and feeds those bytes to a reader of type `v`. It deletes any existing mytheme.png so the new file does not build on an old one, and opens a writer of type `w` using the reader's `a` field as image info. It calls `b(d(), 4)` to copy chunks, calls `f().c(...)` three times for the text entries, and then loops `in.a.b` times passing `in.g()` to `out.n(...)`. It finishes with `in.c()` and `out.e()`. The behaviour is plain from the comments, but the names say nothing, and a wrong guess about any one of them would quietly corrupt the theme file.

I plan to use the pngj classes directly. `v` becomes PngReader and `w` becomes PngWriter. The image info becomes `imgInfo` and its row count becomes `rows`. Chunk copying becomes copyChunksFrom(getChunksList(), ...), text goes through getMetadata().setText, rows go through readRow and writeRow, and both objects close with end(). The one mapping I cannot read off the names is the bare `4` passed to the chunk copy. I will use ChunkCopyBehaviour.COPY_ALL_SAFE, but I still need to confirm that this constant has the value 4 in the library version we build against. The build also has to depend on pngj, which I still need to check. The broader move to readable names elsewhere in the project is probably the reason to do this now.

Order matters here. The text entries have to be queued before the first row is written, so that they end up in the file, and the delete-before-write stays in place. A test should render a theme and then read mytheme.png back. It should check that the width, height and pixels are unchanged, and that "code", "w" and "h" hold the staged code and the width and height lists.